The test helpers for sizing a WebView, reaching its script interface, tapping and pressing keys sit inside the reader test. The about-screen test reaches into that class to use them. Other screen tests need the same tools, so they should be shared test infrastructure that every screen test can call directly.

Right now ReaderTest holds four static helpers: sized, which sets right to 320 and bottom to 400 because Robolectric's WebView has no engine to measure it; script, which fetches the "injectedObject" JavaScriptInterface; tap, which sends a down and an up event; and key, which sends a key down and up to an Activity. AboutTest calls them as ReaderTest.sized, ReaderTest.tap and so on, so one test class depends on another. Both already extend ScreenTestBase, so that base class is the natural home. Moving the helpers there lets subclasses call them unqualified. A separate utility class would still need qualified calls.

The bodies move unchanged, so behaviour is the same. ScreenTestBase needs the KeyEvent and MotionEvent imports. ReaderTest probably keeps working through inheritance, but its now-unused imports still need a look. AboutTest's calls drop the ReaderTest prefix. Its existing paging and version assertions should still pass.